The staff and driver management screens are harder to read than they should be. In the dialog helpers, local variables are declared on one line and assigned a few lines later, for no reason. In the activity-result handlers, the list entry being updated is held in a variable called just `x`. The driver screen also reuses the staff method names for its own edit and delete actions, which makes it confusing to work in. I want these spots cleaned up so names and declarations say what they mean. Behaviour must stay the same.

In this activity, `delStaff` and `showDialog` each declare `dialog`, `bas_in` and `bas_out` bare, then assign them on separate lines: a `BounceTopEnter`, a `SlideBottomExit` and a `NormalDialog` built from `context`. Nothing happens between each declaration and its assignment, so the split only adds noise. I plan to declare and initialize each variable on a single line. I keep `final` on `dialog`, since the button listener in `delStaff` probably dismisses it from inside an anonymous class. I keep the current order of the two animators and the dialog so nothing shifts. In `onActivityResult`, the branches for request codes 17 and 952 fetch `list.get(updatePos)` into a variable named `x` and copy the name or the functions onto it. Renaming it to `employee` makes it obvious which object is being changed, and it reads apart clearly from the incoming `employeeVO`.

I considered pulling the repeated dialog setup into a shared helper. I decided against it here because the dialogs differ in button count and listeners, and the goal is readability without touching structure. `StaffRightActivity.showDialog` gets the same one-line declarations. `DriverManagementActivity` needs its own renames: `modStaff` becomes `modDriver` and `delStaffDO` becomes `delDriverDO`, so I have to update their call sites in the button handler and the confirm listener. The comment in that class that mentions `modStaff` must also change, or it will point at a method that no longer exists. Its `x` also becomes `driver`.

The only real risk is a missed reference, so I will rebuild and search for any leftover `modStaff` or `delStaffDO` in the driver code. No tests are needed for new behaviour. A quick manual check is enough: delete confirmation, the result dialog, and the edit-return updates for codes 17 and 952 should all behave as before.